The only way to stop a screencast child with the usual graceful-then-forced shutdown is buried inside the default for reaping a failed readiness check. Other code paths that need to stop a child the same way can't reuse it without rebuilding the lifetime wrapper by hand. Expose that stop behaviour as one reusable entry point.

Right now `reapFailedScreencastReadiness` defaults its `stopChild` parameter to an inline lambda that builds a `ScreencastProcessLifetime` around the child and calls `stop()`. That is the behaviour I want elsewhere: ask the child to exit, then force it after a grace period. Because it only exists as a default argument, any other caller would have to repeat the construction. So I'm pulling it out into a small internal top-level function that takes a `ScreencastChild` and returns the `ScreencastStopResult`. I'll point the default lambda at it, which keeps the readiness reaper's behaviour identical, including the check that `exited` is true and the process is no longer alive before falling back to `reapProcess`.

I'm keeping it a plain function rather than a method on the child. That leaves the lambda injection seam in the reaper intact for tests. The other call sites that should use it still need a look. A test should check that the new function gives the same result as calling `ScreencastProcessLifetime(child).stop()` directly. It should also check that the reaper's default still stops the child first.